The shop map fragment still inflates its layout through DataBindingUtil and sets a view model and lifecycle owner on the binding. The layout is being moved off data binding like other screens, so the fragment should inflate it as a plain view binding and keep working unchanged.

At present onCreateView calls DataBindingUtil.inflate with R.layout.fragment_shop_map. In onActivityCreated it then assigns binding.viewModel and binding.lifecycleOwner. Once fragment_shop_map is a plain view binding layout with no data variables, the generated FragmentShopMapBinding has no viewModel or lifecycleOwner properties. Both assignments stop compiling, and DataBindingUtil no longer applies. So I inflate through FragmentShopMapBinding.inflate(inflater, container, false) and drop the two assignments and the DataBindingUtil import. The activity that was converted alongside this needed a helper to wire the view model to its views by hand. That was only needed because its layout used binding expressions. For this one I probably expect no expressions, so nothing needs rewiring, but I still need to look through the XML to be sure.

The rest of onActivityCreated stays as it is, including the bottom-sheet state handling. A test should check that the fragment inflates and that the list still shows on a fresh view, with the sheet hidden.